The share-log report in ShareDialogFragment builds its request pipeline with chained calls named a and b, whose meaning can't be read at the call site. The chain should read in standard reactive operator terms, so the request's threading, result handling and subscription are clear and match the other API callers.

Right now reportShare takes the observable from ApiClient.getApi().request("other", "shareLogAdd", ...) and calls a with RxSchedulers.applySchedulers(), then b with a ResultConsumer that logs the result, then a again with a NoOpSubscriber. That one name, a, covers two quite different roles: applying a transformer and subscribing. That makes the chain hard to follow. I'm naming each step for what it does. The scheduler transformer goes through compose. The ResultConsumer is a per-item side effect, so it becomes doOnNext. The NoOpSubscriber is the terminal call, subscribe.

The same rename is going through the other API callers, such as the presenters, the tags loader and the image view, so every call site has to move in step. Otherwise mixed names would remain. The behaviour should stay the same: the result is still logged on arrival, and the subscription still ignores what it receives. A check should confirm the share report still fires and logs its result.